In the message center activities, several response callbacks copy the server's response string into a throwaway local, such as `msg` or `sr`, before using it once. This adds noise to otherwise simple handlers. Please tidy these callbacks so they read directly, with no change in behaviour.

In MessageCenterBasicActivity, three onSuccess handlers fall through to an else branch. That branch assigns `response` to a local `String msg` and then calls `showToast(msg)`. The local is never reassigned or used anywhere else, so it is pure indirection. The same pattern shows up in MessageCenterJobChangeActivity with `sr`, which is compared against "true" and then toasted. The fix is to pass `response` straight to `showToast`, and in the job-change handlers to compare `"true".equals(response)` directly.

I'm keeping the `"true".equals(...)` ordering, which stays null-tolerant, and I'm not touching the success paths, such as the `notifyDataSetChanged` calls and the `deleteList` handling. This is purely a readability cleanup. Existing behaviour should hold, and a test would only need to confirm that a non-"true" response still reaches `showToast` unchanged. I should also grep the other message center activities for the same leftover pattern.